The Compose lambda classes in app.calls2 spell out fully qualified names such as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer inline. This makes them noisy and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

CallTitleContent2 implements kotlin.jvm.functions.Function2 by its full name. Inside invoke it declares and casts the composer as androidx.compose.runtime.Composer, again fully qualified. The logic is sound: when the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. The only problem is readability. The same pattern repeats across the sibling lambda classes in the package. So I'll make one consistent pass, adding imports for Composer and Function2, plus Function0 where a class stores an onClose or onBack callback.

This is purely a textual cleanup. I'm not touching the skip condition, the fields or the constructors. I'll keep the existing runtime2.UnitValue import. I should check that no class in app.calls2 has a simple name that would clash with Composer, Function0 or Function2. If one did, the import would bind to the wrong type or fail to compile. No new test is needed. A clean compile, with existing behaviour unchanged, is what matters.